The global search screen no longer matches the helpers and services it relies on. Its back button, the programa-name label on category results, the theme-result click handling, the search results callback and the follow/unfollow action on user results all use names and calls the rest of the app no longer provides in that form. The screen should build again and behave as before. Back closes the screen, the label shows parent programa name and type, themes open on tap, results arrive, and following or unfollowing a user works.

Today `GlobalSearchActivity` wires its back button through `setBackListener(new BackClickListener(this))`. It fills the category label with `tvProName.setProgramaName(...)`, attaches `ThemeClickListener` to theme rows, and passes `new GlobalSearchResultCallback(this)` straight into `searchService.search`. The other screens showing a `ProgramaNameTxt` (the category detail and article detail pages) also call `setProgramaName`. The label widget now takes the parent name and type through a two-argument `setTag`, so every caller has to move together, not just this one. With a String first argument it cannot resolve to View's `setTag(int, Object)`, but the type of `category.type` and `newType` still needs a look.

For the back button I look up `R.id.btn_back` directly and attach a click listener owned by this screen, which means importing `R`. I do this because the base-class helper probably no longer fits. The other lookups here still use raw numeric ids, so the file mixes styles, but I leave those alone. Theme rows get a listener class specific to global search. The search call gets its listener from a factory on the activity, so the search callback and the per-request follow callbacks stay separate.

The user follow listener changes alongside this. It calls `recordService.attentionUser` to follow and `confirmAttention` otherwise, each with its own `GlobalSearchResultCallback`, after `ensureServices()`. A test should pin down four things. Back finishes the screen. The category label shows the parent name for each type. A query delivers results to the list. Follow and unfollow hit the right service call.